In RoxWatermarkOperation, the watermark width and height are read from the cached image size through roundabout `let` lambdas, and one of them has stray double spacing. The lookup should read as plain null-safe property access, with exactly the same fallback behavior, so the code is easier to read and maintain.

Right now, watermarkWidth and watermarkHeight each wrap cachedWatermarkImageSize in a `let` lambda that just pulls out width or height and converts it to Double. When the cached size is null, the elvis operator falls back to watermarkTexture's width or height. The lambda adds nothing, and the height line has an extra space inside the braces. This is a style cleanup, not a bug fix.

Chaining safe calls, as in `?.width?.toDouble()`, gives the same result. If the cached size is null, the whole expression is null and the texture dimension is used, just as before. The values then go into MultiRect.generateCenteredRect unchanged. I am keeping the elvis fallback and not restructuring the block, since the comment above it explains why the cached image size and the texture size are interchangeable here. Nothing else needs to change. Existing tests on the watermark rect, with and without a cached size, should still pass.